Opening a video from another app through a content URI breaks in two ways. When the provider gives no data column, the player takes the path after "/root". Today it decodes only "%20", so names with other escaped characters, such as "&" or non-ASCII letters, don't match the file. A later folder whose name starts with "root" also cuts the path in the wrong place. When the URI has no "/root" part at all, the player opens to an empty, broken screen. It should instead tell the user "Video not Found!" and close.

Today, when the provider query fails, VideoPlayer falls into a catch. That catch splits the intent's data string on "/root", takes the second piece, and replaces "%20" with a space. getPath.pathUri does the same thing. Each later occurrence of "/root" also splits, so a folder like "rooted" deeper in the path truncates the result. Every escape other than "%20" survives literally, so File(newPathAdd) points at a name that doesn't exist. When there is no "/root", indexing the second piece throws. The outer catch swallows that silently, and the activity carries on with no playlist.

I'll split with a limit of 2 so only the first "/root" counts. I'll use Uri.decode on the remainder rather than extending the replace chain, because any percent escape can appear. I'll apply the same fix in getPath so both paths agree. In the outer catch I'll show a short "Video not Found!" toast and call finish(). onDestroy then runs on an activity that never set up playerlist or a player, so it must return early when playerlist is empty. Otherwise player.pause() on the uninitialised lateinit would throw.

For tests, I'll factor the RootProvider registration into a helper. The existing test should build its URI with Uri.Builder under a folder like "My Videos & More/rooted". That way both the escaping and the nested "root" name are exercised, and the played path, title and playing URI must match the real file. A second test gives a content URI with no "/root" and checks that the activity is finishing after create() and that the latest toast reads "Video not Found!". It then destroys the activity to confirm the early return in onDestroy holds.